The login screen code uses opaque local names: `l`, `j` and `p` for field lengths, and `picketid` for the platform tag written into the user meta. Anyone reading the click handler or the button-enabling logic has to trace each name back to see what it holds. The locals should be named for what they hold, so the checks read plainly. Behaviour must stay exactly as it is.

In the login click handler, `l` and `j` hold the lengths of the phone and password fields. Login only proceeds when both are non-empty and `Utility.isMobileNO` accepts the number. `afterTextChanged` reuses `l` for the phone length and uses `p` for the password length. It enables `submitbtn` only when the phone length is exactly 11 and the password is non-empty. After a successful response, `picketid` holds `R.string.platform_appfactory` and is stored under the "platform" key of meta. Nothing about it relates to a "picket id", so the name is unclear and misleading.

I'll rename the locals to `phoneLength` and `passwordLength` in both places, so the two checks read the same way. I'll rename `picketid` to `platform`, matching the JSON key it feeds. This is a pure rename: the `== 11`, `> 0` and format checks stay as they are, and so do the stored value and the surrounding comments. I won't restructure anything, such as sharing a length helper between the two methods. That would go beyond a readability pass and risk changing when the button enables.

The sibling activities carry similar single-letter or misleading names, including another `platform_appfactory` local in sign-up. They are worth the same treatment so the naming is consistent. No new test is needed beyond confirming that existing behaviour holds. The button should enable only at 11 phone characters with a non-empty password, and meta's "platform" should still carry the platform string.